Downloads are saved at the root of external storage. Newer Android versions (from Android 10) accept only a standard public folder as the destination. Files should go to the public Downloads folder instead. A restart must still delete the leftover partial file at that same location first.

Right now the enqueuer passes "/" to setDestinationInExternalPublicDir, so the file lands at the external storage root. When DownloadStarter restarts a download, it deletes the url's row from the database. It then removes the old file, using a path it builds from Downloader.getDownloadDirectory(context) plus fileName. Android 10 only takes a standard directory for that call, so the enqueuer has to target Environment.DIRECTORY_DOWNLOADS. Once it does, the starter's cleanup path no longer matches and would leave the stale file behind. I could change getDownloadDirectory itself, but other callers probably rely on it, and I haven't checked them. So the starter builds the path the same way the enqueuer does: Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with fileName as the child.

Using the File(parent, child) constructor also avoids joining strings with "/". The exists-then-delete guard stays, so a missing file is harmless. A test should mount external storage and run the flow through to a download. It should then check that the request and the restart cleanup both point at the Downloads folder.